The unbind listener, along with the other helpers and listeners around the device home fragment, casts `fragment.viewModel` to `CloudAlbumViewModel` on every call. These casts are noisy and fail only at runtime if the type changes. The fragment's view model should be usable directly, with its type checked at compile time.

Right now `UnbindDeviceListener` reads the item's role. When the role is 1 it calls `unBindigDeviceGrpc` with the device id and the child fragment manager, then stops. Any other role, null included, falls through to `unBindingShareDeviceGrpc`, which also passes `deviceToken`. Both calls go through `(fragment.viewModel as CloudAlbumViewModel)`. The cast is needed only because the fragment's `viewModel` is probably declared with a more general type. Since the sibling edits drop the same cast in `MainDeviceHomeFragment` itself, the fragment probably now exposes its view model as `CloudAlbumViewModel` through its generic base. That makes the cast redundant here. I also remove the now-unused import.

I keep the behaviour identical. The role branch, the early return, and the arguments stay as they are, and only the receiver expression changes. The same cleanup has to land in `UnbindListener`, `ConfigInfoLoader`, `loadDeviceConfigInfo`, the region listeners, and `PagerDeviceRegionSelectListener` (there for `MainViewModel`). Otherwise those places keep stale casts or imports. The check that matters is compilation. A test should confirm that role 1 triggers only the owner unbind, and that null or other roles trigger the shared unbind with the token.